The image-loading helpers in Utils (both downloadImage overloads and downloadImageWthErrorDrawable) name their first parameter currentId, even though the value is handed straight to Picasso as the address of the image to load. Callers reading the signature may think they should pass a record ID rather than an image URL. The first parameter should be named for what it really is, so the helpers are self-explanatory. Their behaviour must not change at all.

All three helpers take a String called currentId and pass it directly to Picasso.with(view.getContext()).load(...). The value is never used as an identifier. It is the location Picasso fetches the image from. Before the load, each helper checks whether the view is a RoundedImageView and otherwise casts it to ImageView. The doc comment already warns that any other View throws ClassCastException. The error-drawable variant also sets R.drawable.dummy_restaurant_image as the fallback. The only problem is the misleading name, which probably pushes callers toward passing an ID. I'll rename the parameter to url in all three methods and update every use inside their bodies.

I'm not changing the type, adding validation, or reworking the duplicated RoundedImageView/ImageView branches. Doing any of that would mix a behavioural change into what should be a pure rename. Java parameter names are not part of the method signature, so callers need no changes and overload resolution stays the same. Picasso calls, casts, callbacks and the error drawable all stay as they are. A test would mainly confirm that each helper still forwards the string it receives to load(), and that a RoundedImageView still takes the first branch. Beyond that, compiling the project is enough to confirm nothing broke. It is still worth a quick look at call sites to see whether any really pass IDs. If so, that is a separate problem this rename makes easier to notice.